The export-speed dialog in the clip editor builds its slide-bar adapter from a class called g0_2, in a package where it does not belong, and sets its labels and text colours through fields named h and i. The names say nothing about what they hold, and DialogUtils has to cast h to a String array before it can read it. The editor screens and DialogUtils should use a slide-bar adapter with clear names and typed fields, so the speed dialog stays easy to follow and hard to break.

Right now EditorClipActivity creates a g0_2 from the resources and four ff_export_speed_selector drawables. It assigns four copies of ff_export_speed_text_color to adapter.i and the labels "1/4x", "1/2x", "2x", "4x" to adapter.h, then passes the adapter to DialogUtils.createExportSpeedDialog. Inside createFastForwardSpeedDialog, the label text comes from ((String[]) adapter.h)[position], which suggests h is not typed as a String array. I am moving to GBSlideBarAdapter in the GBSlideBar view package, with texts and textColors as the named fields. Renaming the fields inside g0_2 would leave a slide-bar class sitting in a fragment package, so that is the weaker fix. GifTrimActivity builds the same adapter the same way, and both DialogUtils signatures take the adapter type, so all of these have to change together. The casts in DialogUtils go away once texts is a String array. I also need to check that GBSlideBar.setAdapter accepts the new type.

Nothing about behaviour should change. The position still indexes both the label array and the slide bar, and the label order still has to line up with the speed factors used in runExport. A test should open the dialog at each of the four positions and confirm that the label shown matches the expected string. It should also confirm that moving the slider updates the label before the listener sees the new position.